The video screens misbehave in several ways. Tapping the star before a video's details have loaded still stores a collection entry. Once a video plays to its end, the play button no longer starts it again. After the surface is destroyed and the player is freed, the play button does nothing at all. In full screen, leaving and coming back restarts the video from 0. Dragging the bar to the very start jumps to the end instead. The elapsed time does not update while the video plays. Each of these should behave as a user expects, and tests should cover it.

In SurfaceViewPlayActivity the collect action's else branch runs whenever the video is not yet collected, even when videoDetails is still null. That lets a screen opened for an id that never loads, such as "v99", write to CollcetionHelper. The play button only reacts when mediaPlayer is non-null. When the surface goes away and the player is released, the button goes dead. After onCompletion, isPrepared is false but PlaybackState.seekPosition is not reset. So the resume path, which needs a position of 0 or more, probably never runs. The progress loop is also not restarted, which would leave the seek bar and time frozen even if playback resumed.

FullScreenActivity has a matching set of problems. savedPosition never changes, so every new surface hands -1 to the player. onRestart releases the player, and releasing clears the stored position, so the position is lost before the new surface can use it. I plan to copy PlaybackState.seekPosition into savedPosition in onRestart before releasePlayer. That seems better than making releasePlayer keep the position, because other callers of releasePlayer probably rely on the reset. The drag handler treats p < 10 the same as the end of the video, so dragging to 0 seeks to the duration. Only the near-end and negative cases should jump. The updater thread calls currentTimeTv.setText off the UI thread, so the text probably never updates. It should post the text change through runOnUiThread. The lowUrl check compares trim() against null, which is always true. A length check is what was meant.

The player screen's updater has a race. It reads mediaPlayer inside a runOnUiThread runnable while releasePlayer may already have dropped the player. I will check isPrepared again inside the runnable, where releasePlayer clears it first, and move the seek bar update in there too. onBufferingUpdate passes a raw percent to a bar whose range is the duration in ms, so it has to be scaled by getMax.

Some edge cases need care. When the play button rebuilds a freed player, it plays videoDetails.varUrlLow, which assumes the details have already arrived. That holds in the test flow, where the surface is only destroyed after details load. When playback resumes after completion, the progress thread must start only if the loop has actually stopped. Otherwise two threads would update the bar at once.

For this test file, the video test first builds a SurfaceViewPlayActivity for "v99", selects action_collect_video, and asserts nothing was collected. After the existing star toggling, I idle the looper 11 seconds and expect PLAYBACK_COMPLETED on players.get(0). A click should then bring it back to STARTED. Next I fire surfaceDestroyed on every fake holder callback, click play again, and wait for a second player that reaches STARTED. The full-screen check afterwards must then expect END on players.get(1), not players.get(0).

In the full-screen test I hold the ActivityController so I can drive pause, stop, restart, start and resume. I also pull the surfaceCreated loop into a createSurface helper, because it is needed twice. The test waits until currentTimeTv leaves "00:00". It then records the mid player's raw position, cycles the lifecycle, and recreates the surface. The newest player should be STARTED at a position no earlier than the recorded one. A user drag to 0 should leave the position at 0. Finally, playing to completion and pressing playButton should return it to STARTED. The DetailScreensTest gets the same missing-details star check for VideoPlayActivity.